In UUIDGen, the field that holds the fixed prefix shared by every generated identifier is named basicTypeStem. Nothing about that prefix relates to a "basic type", so the name misleads readers. Please rename it to something that plainly says what it holds. Generated identifiers must not change.

UUIDGen builds a prefix once in its setup code. It appends pieces to a buffer, including the system hash through HexUtil.toHexString, and stores the result in basicTypeStem. The comment there already calls this value "the stem": each identifier adds the current time and the counter to it. getUUIDStringImpl then seeds a StringBuffer from that field before it appends the timestamp and counter bytes. The word "basicType" matches nothing in the construction, so a reader may think the field is tied to some type classification. Calling the field simply stem matches the existing comment and says exactly what it is.

This is a pure rename of a private field. Only the declaration, the assignment in the constructor path and the read in getUUIDStringImpl refer to it. Because it is private, no other class should break. Still, I'll grep the rest of the project for the old name in reflection, serialization or comments. Behaviour stays the same, so existing tests on identifier format and uniqueness only need to keep passing. A check that the prefix of two successive identifiers is identical would pin down that the stem is still reused.